Images in this code are loaded by offset, length and a mode through methods with different names in different places. Here ModeIndicator calls GameCanvas.loadImage, while the level layout calls a piece-image helper for the same kind of load. The loaders should follow one consistent, descriptive name across GameCanvas's callers, so it is clear that each sprite is cut from the shared resource data.

The ModeIndicator constructor fills two static caches, barImages and iconImages, three slots each. It does this lazily: a slot is loaded only when it is null, so every instance shares the images until clearImages resets them. Each load passes a hex offset, a byte length and mode 2 to GameCanvas.loadImage. The same call appears in BitmapFont and Marker, and in ScreenLayout under another name. ScreenLayout uses createPieceImage for what looks like the same operation. GameCanvas is being renamed to loadImageFromResource, which describes the source of the bytes, and the old names have to go everywhere together.

Here I only change the method name at the six call sites. The offsets, lengths, mode argument and null checks stay exactly as they are, so loading order and caching do not change. Adding a wrapper that keeps the old name would leave two names in circulation, which is the problem I am fixing. I still need to check that no other callers of loadImage remain in the files not covered here. A test should build a ModeIndicator and assert that all six slots are non-null. It should then build a second one and confirm the same image objects are reused.